ResourceCacheEntry builds the cache file path into a local, dPath, in both the load and save paths, then ignores it and rebuilds the same string inline when opening the file. The save path also closes its writer by hand inside a try-with-resources block. The duplication makes the code harder to read and easy to let drift apart. It should be tidied so each path is computed once and used once, with no change in behaviour.

In the load method and in saveToCache, dPath is built from the resourceCachePath option, the platform separator and getCacheName(). A statement shortly after builds the identical string again inline for the FileReader or FileWriter. So dPath goes unused for opening the file in both places. Since both expressions are the same, passing dPath to the reader and writer gives the same file. It also means that if the path format changes later, there is only one expression to edit per method. I'll keep dPath rather than inline it, because the local already exists and names the value well.

saveToCache opens the BufferedWriter in a try-with-resources, so the explicit bw.close() at the end of the block is redundant. Closing twice is harmless for a BufferedWriter, and the catch swallows everything anyway, so dropping the call only simplifies the code. The writer is still closed, flushing the output, on both normal exit and exceptions.

A test should check that saveToCache followed by a load round-trips the cacheId/cacheSig header and the data entries to and from the same file.